In the class-time photo grid screen, the delete confirmation callbacks check for a bare -1 to decide whether the user pressed the confirm button. Readers cannot tell what -1 means. The check should say plainly that it looks for the positive (confirm) button, so nobody "fixes" it wrongly. Deletion behaviour should stay exactly as it is.

There are two delete paths in ClassTimePhotoGridActivity. One is the bulk "确定删除照片？" confirm shown through DialogFragmentHelper.showConfirmDailog. The other is the single-photo "确定删除这张照片？" confirm shown through MSDialogFragmentHelper.showConfirmDailog. Each one gates the deletion on result == -1, and any other result leaves the photos alone. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the callback is probably handing back the button id as given. I am assuming that. I still need to confirm it in both helpers' implementations before relying on it.

I'll compare against DialogInterface.BUTTON_POSITIVE in both places and import DialogInterface. I'm not adding a local constant, because the framework constant already names what the helpers send. The value stays the same, so the negative button, the cancel path and dismissal still skip the deletion. The comment on the bulk path needs rewording to talk about the positive button instead of "-1". A test should check that only a positive result starts the progress dialog and the deletion, and that a negative or cancelled result deletes nothing.